Characteristic payloads reported by the BLE GATT callback can be wrong. When notifications, reads or writes arrive close together, the cached value stored for a characteristic UUID and the value emitted on the event channel may belong to a later update than the one the callback was invoked for. Subscribers then miss intermediate notifications or see mismatched read results. Each changed, read and written event should carry exactly the bytes the characteristic held when its callback fired. A null characteristic on write should still be reported as an empty payload.

Right now `onCharacteristicChanged`, `onCharacteristicRead` and `onCharacteristicWrite` each launch a coroutine on `coroutineScope`. Only inside that coroutine do they read `characteristic.value` (or `it.value`): the changed and read callbacks once for the `characteristicsFlow` update and again for `eventChannel.emit`, and the write callback once for `eventChannel.emit`. The characteristic object is mutable and the stack probably reuses it across callbacks. So by the time the coroutine runs, the value may already have been overwritten by the next notification or read. It can even differ between the map update and the emit inside the same coroutine.

The fix is to read the value synchronously in the callback body, before `launch`, into a local `value`, and use that local for both the map write and the emitted pair. I'm choosing this over making the launch undispatched or switching the scope's dispatcher. Capturing the value is local and explicit, and it doesn't change how work is scheduled for the rest of the class. For the write callback I move the null fallback (`characteristic?.value ?: byteArrayOf()`) and its comment out of the coroutine. That keeps the rule that a null characteristic becomes an empty payload. The failure branch for a non-success status is untouched. The byte array itself may still be shared with the platform. If it is mutated in place rather than replaced, a copy would be needed, and that is worth checking.

A test should fire two `onCharacteristicChanged` calls in quick succession on the same characteristic object, changing its value between them, with a paused dispatcher. It should then assert that the channel emits both original payloads in order. A second test should check that a write callback with a null characteristic and a success status emits an empty array.